In the rate dialog set up by handleRate, two local names point the wrong way. `starSize` actually holds the default rating, and `description` holds the default comment text, while `message` is what goes to setDescription. Readers misread which value feeds which builder call. Rename them to match their use, with no change in behaviour.

handleRate builds the rating dialog from a set of locals. `starSize` is set to 2 but never sizes a star. It goes only to setDefaultRating. `description` holds "This app is pretty cool !" but goes to setDefaultComment. Meanwhile `message` is what reaches setDescription. So anyone scanning the builder calls will likely pair `description` with setDescription and assume `starSize` controls layout. I'll rename them `defaultRating` and `defaultComment` so each local matches the setter it feeds.

I'm not renaming the builder methods or reordering the calls, and I'm leaving starCount, title, message and the button strings alone. The scope is names only, within this method. Values, the order of calls and the dialog's output stay the same, so behaviour should not move. Both names are locals, so no other file should depend on them. A quick check is that the dialog still opens with two stars preselected out of three and the same default comment.